The market flow's extra back-step after closing all positions or cancelling all pending orders still uses its own pop helper. We want one shared "go back one screen" call across feature flows, so back navigation behaves the same everywhere and the duplicate helper can go.

In `instrumentDetails`, the `CloseAll` branch and the `CancelAllPendingOrders` branch both push a child screen and wait for its `Unit` result. Each then calls `popScreen()` to drop one more screen, as the inline comments explain. That helper comes from `com.garmetor.core.ui.flow`. Other flows, such as the profile flow, use `navigateUp` for the same job, and it is probably moving off that top-level import as well. Keeping two names for one behaviour invites drift. I'll switch both branches to `navigateUp()` and drop the `popScreen` import. I won't add a new one here, since `navigateUp` probably resolves on `ScreenFlowScope` now. That still needs a check when compiling.

What must not change is the semantics. Each branch should still pop exactly one extra screen, and only after the child flow returns. The other branches should stay without that pop. If `navigateUp` can ever bubble up past the flow's root, instead of removing just the top screen, I need to confirm that before relying on it.

A test should drive both results through `instrumentDetails`. It should assert that the stack ends one screen shorter than in the other branches, and that nothing beyond that one screen is popped.